The login and VIP screens, including the change-password screen, have small readability problems. Top bars hide their bottom separator with a bare `0` that doesn't say it means "transparent". The success path wraps a simple toast in an extra variable and forces a non-null assertion on the response user. This should read clearly, with no change in behaviour.

In ChangePasswordActivity, the success branch for code 200 stores the toast in a local before showing it. It then takes apiModel.obj, applies `!!`, sets the encrypted password and saves the user through UserManager. A comment warns that the `!!` throws on null. The top bar also calls updateBottomSeparatorColor(0). That works because 0 is a fully transparent ARGB int, but the intent is hidden. Color.TRANSPARENT has the same value and says what is meant, so I'm importing android.graphics.Color and using it. VipCenterActivity, LoginPasswordActivity and LoginIndexActivity need the same swap, as does the highlightColor on the buy-now text.

I'm chaining makeText(...).show() directly and dropping the `!!` along with the comment that explains it. This only compiles if obj is declared non-null on the response model, so that needs a look before I rely on it. If obj is nullable, the assertion has to stay or become an explicit null check. Behaviour shouldn't change: a quick check should confirm the toast still appears, the saved user still holds the encrypted password, and the separator still looks invisible.